When a delete ('D') request finds the matching plan code in the uncounted-efficiency data, the reply always carries the success message, even if the delete actually fails. A failed delete should be reported with the plan code and the file's error code, so callers are not misled.

Today the 'D' case checks uncountefcyFile.equal(planCode). On a match it calls uncountefcyFile.delete(), ignores the result, and adds the success message to the reply element. If the record is locked, or the file layer refuses for any other reason, the client is still told the plan was deleted. I'm assuming delete() returns false on failure and that lastError() gives the reason. Both probably still need a quick check in the file class.

The comment above this case says the result code is still 0 here. So I won't change the result code or throw. I'll report the failure in the same element as the other messages: "Can't Delete", then the plan code and the error number. The success message and the no-match branch stay as they are. A test should force delete() to fail and check that the element holds the failure text with planCode and the error code, and not the success message. It should also confirm that a normal delete and a missing plan code produce the same output as before.